The container adapter extends an opaque base class, u0_2, and overrides methods named a, c, d and e. Its null check calls e5.b_2.F. Nobody can tell from this code that it is a RecyclerView adapter, or which callback each method answers. Readers and tooling need it written against the standard RecyclerView adapter API, with no change in behaviour.

ContainerAdapter is a fixed two-item adapter. The count is 2, and the view type is simply the position. Binding is a no-op. Creation wraps frameContainer for type 0 and recyclerContainer for any other type in a ContainerHolder. Every piece of this is expressed through unclear names: the parent class u0_2, the holder type v1_2, and the one-letter overrides a, c, d and e. The parent null check goes through e5.b_2.F. I'm switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and naming the overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The null check becomes Intrinsics.checkNotNullParameter, which keeps the same "parent" message.

One detail: the standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The parameter type has to widen, but the body never relies on it being a RecyclerView. The holder generic stays as the plain ViewHolder. ContainerHolder needs to extend RecyclerView.ViewHolder for this to compile, and the same migration is running through the other holders and adapters. A quick test should check that the count is 2, that the view type echoes the index, and that type 0 yields the frame container while type 1 yields the recycler.